The codec information page in Settings is not usable as a list. CodecList renders every codec's full information view at once inside a plain column. It ignores the `selected` argument, and the caller's onSelect does nothing. On a TV remote this is hard to scroll, and the chosen codec is never marked. The page should show a scrollable list with one row per codec, the selected row marked and holding focus. Pressing Enter on a row should pick that codec so its details can be shown.

Today CodecList wraps everything in a "Column" box. For every entry in codecs it calls CodecInfoViews.codecInfo, whose click passes the codec to onSelect. So the whole detail view of every codec is stacked in one non-lazy column. The `selected` parameter is never read, and nothing requests focus. The caller in SettingsScreen passes null as selected and a lambda that just returns Unit, so choosing a codec has no visible effect. I want a real lazy list of compact rows, with the selected one marked and focusable.

The project already has a lazy list content builder: LazyContentBuilder, fed into P3.J_2.h, which appears to be the LazyColumn entry point. One of its kinds produces the codec rows. So I'll cache a FocusRequester in the composer and build a LazyContentBuilder from codecs, selected, that requester and onSelect adapted to k8.k_2. That is better than patching the column loop, which would still compose every codec eagerly.

The restart scope stays on DeferredContentLambda with the same arguments. SettingsScreen has to hold the chosen codec in state, pass it as `selected`, and show codecInfo for it below the list. A test should add a codec through ShadowMediaCodecList, open the codec page, and check that the row is listed. Pressing Enter should then show that codec's information.